The song info screen has methods whose names say the opposite of, or something other than, what they do. The host method documented as reloading the song's cover, skipping the cache, is called openSongOptions. The helpers that lock the pager and start or finish a page's edit mode are named as if they only disable or enable the page. Callers get misled. The names should describe the real behaviour, with no change in that behaviour.

Right now the fragment's openSongOptions returns early when the fragment is no longer added, and then reloads the cover image. The SongInfoHost interface documents it as "Loads the song's cover again, skipping the cache," so the name is simply wrong. anyone calling it expects an options menu. The helper disablePage sets viewPager.setEnabled(false) and calls page.startEditing(), and enablePage does the reverse with finishEditing(). "Enable/disable" hides the fact that they switch edit mode, so startPageEditing and finishPageEditing fit better. I'd rather rename than add wrapper methods under new names, because leaving both would keep the misleading names in use.

Renaming the interface method to reloadCover means every SongInfoHost implementer and caller has to follow. Pages that call the host probably need updating, and I still need to search the project for them. The comment in onStateChanged that names disablePage has to be updated too. The state switch keeps the same mapping: state 2 starts editing, state 1 finishes it, and hideLoading still runs before. Nothing changes in behaviour, including the null-page checks, so tests only need to confirm that the code still compiles and that the existing state 1 and state 2 handling stays the same.